Paying with a saved Google Pay method at checkout does nothing useful today. The checkout sheet never checks whether Google Pay is available on the device, and it never opens the Google Pay screen. The existing Google Pay availability handler cannot be used from checkout as it stands. When a user picks Google Pay, the app should open the Google Pay screen if the device supports it and a configuration exists. Otherwise it should close the loader and show the "card not supported" error. Failures should be reported, not crash the sheet.

GooglePayAvailabilityCallback already has the logic I want. If the result is available and a GooglePayConfiguration was given, it builds a component through GooglePayComponent.PROVIDER.get and calls startGooglePayScreen with request code 1245. Otherwise it builds a bundle with the card-not-supported title and message, dismisses the loader and shows an error dialog. It does not fit the rest of the project, though. It null-checks through c_2.i and c_2.g, whose meaning is unclear. It casts the activity to androidx.lifecycle.j0_2 and logs through app.util.StringUtils2.logException. It also writes this$0.googlePayComponent, and CheckoutFragment has no such field yet. Nothing in checkout constructs this callback either.

I plan to keep the behaviour and swap the dependencies for ones the project uses. The parameter checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The activity is cast to ViewModelStoreOwner, which is what the provider's get expects. Errors go through utils.StringUtils2.reportError. The loader is read with getLoadingPopup(), because loadingPopup is probably a Kotlin property without @JvmField, so Java can't reach the field directly. I still need to confirm that the utils.StringUtils2.reportError and getLoadingPopup accessors exist with those exact names. Rewriting the callback in Kotlin inside the fragment is an option, but fixing the existing Java class keeps the change small and leaves the flow unchanged.

In CheckoutFragment, I add a nullable googlePayComponent field marked @JvmField so the Java callback can assign it. I also add a branch for the GOOGLEPAY payment type that has an adyenPayload. That branch builds an Amount from the selected quantity's price, deserializes the payment method from the payload, builds a configuration and calls isAvailable with this callback. The branch returns early so prepare() is not reached.

Several edge cases need care. A null configuration falls into the card-not-supported path even when the result is available. Any exception during creation or launch is reported, and a toast appears only if the fragment still has a context, so a detached fragment does not crash. The loader is dismissed before the error dialog so the two are never on screen together.

Tests should pin down each of these. An available result with a configuration reaches startGooglePayScreen with code 1245. An unavailable result shows the dialog with the right strings after dismissing the loader. A thrown exception is reported without a crash when the fragment has no context.